When a service is finished online, the client's signature ("Firma del Cliente") is uploaded and its offline photo row is deleted at once, whatever the upload's outcome. If the upload fails, for example because the server is unreachable, the signature is lost. The local signature should be deleted only after the server accepts it. Otherwise it should stay for the pending upload.

Today uploadPhoto in CommonRepository returns nothing. It enqueues the request, checks that the HTTP response succeeded and that the body's own code is 200, and only uses that result to decide which toast to show. ServiceFormsActivity therefore has nothing to wait on. It calls uploadFirmInToServer and then deletePhoto on the next line, so a failed or rejected upload still removes the photos_offline row. I will have uploadPhoto return a MutableLiveData<Boolean> that is set to true only when the body code is 200 and stays empty on warnings and failures. That fits how the code already hands back results, for example the isProcess LiveData from saveServicesInToServer, and it avoids pushing callbacks through the view model.

CommonViewModel.uploadPhotoRepo needs to pass the LiveData through. uploadFirmInToServer needs to return it as well. On a JsonIOException it returns an empty LiveData that is never set, so the row is kept. The activity observes with observeForever and deletes inside the observer. Since no value ever arrives on failure, nothing is deleted then. A test should make the backend unreachable, finish the service, and check that a Firma del Cliente row for the event is still present.